The Dagger factories for our presenters, including PaymentsModule_ReplenishmentPresenterFactory, implement and accept a project-local DaggerProvider type instead of the standard javax.inject.Provider. Because of this, the factories cannot be passed to, or wired together with, code that expects the standard injection interface. We want every presenter factory to speak javax.inject.Provider, both as the type it implements and as the type of its dependency providers. Nothing else about how presenters are built should change.

PaymentsModule_ReplenishmentPresenterFactory implements unnamed.DaggerProvider. It keeps a PaymentsModule plus four DaggerProvider fields: interactor, router, storage and reporter. Its private constructor and static create() take those same types. Per its own comment, every get() pulls all four dependencies from their providers again and calls back into the module method. The factory needs no changes to that behaviour, only to the interface it exposes.

The cleanest fix is to switch the import to javax.inject.Provider. Then the class, its four fields and the parameters of both the constructor and create() use Provider directly. An adapter from DaggerProvider to Provider is one alternative. Leaving DaggerProvider in place and making it extend Provider is another. Both would keep two names for the same thing, so I'll just use the standard type. The NullChecks import still looks needed, so it stays. The argument order in create() stays module, interactor, router, storage, reporter. The factories are unchecked, so a swap would still compile and only fail at get(), as the comment on TariffsPresenter_Factory warns.

This has to be done in the same sweep as the other factories: PaymentHistoryPresenter_Factory, FeedbackPresenter_Factory, TariffsComparePresenter_Factory, TariffsPresenter_Factory and PresenterModule_InvoiceFactory. Otherwise a DaggerProvider-typed provider could be handed to a Provider-typed create(). Callers of create() and any remaining DaggerProvider references still need a look. A test should build this factory through create() with four Provider stubs and check that get() returns a presenter. It should also check that each get() re-queries the providers rather than caching.